The cast event bus class in the manager package is called EventBus2. The name says nothing about its purpose, and the "2" reads like a leftover duplicate. It makes call sites in activities, dialogs, services and tests harder to read. Give it a name that says it carries screen-cast events. Its behaviour, its singleton access and its callback interface should stay exactly as they are.

EventBus2 is a singleton in the manager package. It keeps a CopyOnWriteArrayList of CastCallback listeners and a volatile serverStarted flag. Events are posted from Jetty and worker threads and delivered at once on the posting thread. MirrorCastActivity registers castEventListener in onCreate after refreshCastState, and unregisters it in onDestroy before stopScan. DeviceScanDialog, FloatWindowService, ScreenPresentationService and the MirrorCastTest suite use it too, with FloatWindowService and ScreenPresentationService posting "MEDIA_PROJECTION_STOP". The problem is only the name. "EventBus2" gives no hint of what it carries, and it could be confused with some other EventBus. That matters all the more because a RecordEventBus sits next to it in the tests.

I'll rename the class to CastEventBus and move the file to match, keeping the nested CastCallback interface and getInstance() as they are. A thin deprecated alias is one option, but every caller is in this project, so a clean rename is simpler and leaves no second name behind. In this activity that means the import, the field type and anonymous class, the register call and the unregister call. Nothing about ordering or lifecycle changes. Other callers probably exist beyond the ones I know of, so I'll search for any leftover EventBus2 reference before building. The existing MirrorCastTest checks on SERVER_STARTED and DEVICE_DOWN events should pass unchanged, and that is the check that the rename is behaviour-neutral.